The devotion information card builds its thumbnail request options from `app.image.ImageRequestOptions` instead of Glide's own `RequestOptions`. Other image-loading adapters are moving to the standard Glide types. This card should match them so image loading is consistent across the app.

In `DevotionInformationDelegate`, both branches load an image into `binding.thumbnail` through the injected `requestManager` with a placeholder of 2131099804. The video branch loads a YouTube thumbnail URL built from the video id. The non-video branch loads the document URL, or an empty string if it is missing. Both branches apply options built from `ImageRequestOptions`, which is a project-local type rather than Glide's `com.bumptech.glide.request.RequestOptions`. Related adapters are switching from assorted wrappers such as `RequestOptions2` and `e2.d_2()` to the real Glide classes. This file should do the same.

The fix is to swap the import and both constructor calls to `RequestOptions`, keeping the placeholder and everything else as is. Both branches must change so no use of `ImageRequestOptions` is left. I am not adding a transform, because this card never cropped or rounded its image. Whether `ImageRequestOptions` is still used elsewhere needs a separate look before anyone removes it. A test should confirm that each branch still shows the placeholder and loads the expected URL.